A datetime question in the quiz screen has both a date picker and a time picker, but the saved answer does not reliably reflect both picks. Picking a date and then a time, or a time and then a date, should give one answer holding the picked day and the picked hour and minute. The order of the picks should not matter. Today the datetime case is only checked with a single date pick, so a second pick that wipes out the first would go unnoticed. The saved timestamp has to be the full moment the user chose.

The current picker test fills a date question, a time question and one datetime question, but the datetime question gets only a date pick. It then checks three stored answers and compares only the date and time answers against expected timestamps. Nothing checks what a datetime answer becomes after both of its pickers are used. My guess is that each picker writes its own Calendar tag on its own field, so a datetime answer built from one of those tags loses the part the other picker set. I can't be sure of that until I trace how the answer is read back on save, so I want a test that states the expected outcome rather than one tied to any particular mechanism.

I'll add a fourth question, "Then", also typed datetime, so both orders can be covered in one run. On "When" I pick the date first (December 24, 2025) and then the time (17:05). On "Then" I pick the time first and then the date, with the same values. Using one moment for both makes the check simple: the two stored answers must be equal, and both must equal the expected timestamp. If only one order works, the answers will differ, and the failure points straight at order dependence.

For the expected value I reuse the `day` Calendar. It was cleared before the first date was set, so after `set(2025, DECEMBER, 24, 17, 5)` its seconds and milliseconds are still zero, which is what the pickers should produce. I run it through `DateUtils.toTimestamp`, the same way as the other answers. The stored answer count has to go from three to four. The date-only and time-only checks stay as they are. Any production fix then has to keep the day from one picker and the hour and minute from the other, whichever comes last.